Deleting, cancelling or removing a downloaded file does not remove its record from the file-list database. The record stays behind, so the item can reappear in lists or be treated as still present. These delete paths should actually remove the database entry for the given fid.

Every helper here whose name promises a deletion, such as deleteDbTask, deleteDbEntryIfPresent, deleteCancelledTask, deleteCancelledFile and deleteDbEntryForFile, calls FileListDB.getInstance().existsByFid(key). Judging by its name, that is only a lookup, so nothing gets deleted and the record for that fid is left in the database. FilePresenter has the same mistake in its delete event handler, in removeFileFromDbAndSend, and in deleteFileListFromDB. The fix that fits is to call deleteByFid with the same key everywhere. Adding a separate delete step after each existence check would only duplicate logic the database layer should own.

deleteFileListFromDB uses the boolean result as isExist and returns early when it is false. So deleteByFid probably has to return whether a row was removed, and that needs checking in FileListDB. In deleteDbEntryIfPresent the loop matches getTitle() against the key and deletes by that key, which assumes the title holds the fid. A comment in FilePresenter says the record's title is the fid. A test should create a record, call each helper, and assert that existsByFid then returns false. It should also check that deleting an absent fid does nothing harmful.